The assistant cannot tell what day or time it is. When a user asks "what's today's date?" or "what weekday is it?", the model has to guess. It should be able to get the device's current local date, time, weekday and time zone on demand.

Right now `ToolCatalog.builtinEntries` holds discover_tools, web_search, the sticker search and the sticker reply. None of these gives the model the clock. A `CURRENT_DATETIME` definition with no parameters now exists in `ToolDefinition`. The tool implementation looks its entry up in `builtinEntries` with `first { it.definition == ToolDefinition.CURRENT_DATETIME }`, so it would throw at construction until the catalog lists it. I'll add an entry modelled on web_search: `READ_ONLY` policy, no extra dependencies, and the same 50/17 discovery numbers. Putting it in the catalog rather than hard-wiring it means discover_tools can offer it on demand, like the other non-discovery tools.

The discovery keywords need to catch how people actually ask: time, date, today, now, clock, weekday, timezone. The settings metadata files it under `ToolCategory.Other`. I'll update the KDoc so it names current_datetime. A test should run the tool through the loop and check that its answer carries today's date.